A server option's schedule can only enqueue a trigger that runs as a worker job. Some scheduled tasks should run directly in the server process whenever an option's schedule matches, without going through a job. Options should be able to declare such a task alongside, or instead of, a trigger.

Today ScheduleOption has triggerClass and schedule but no runnable member. It defaults to OptionScheduledTriggerBase, and that default means nothing is scheduled. ScheduleOptionUtils.getOptionScheduledTriggers walks every server option field annotated with ScheduleOption and skips the field when triggerClass is the default. It then matches the field's cron schedule against the current time and collects the trigger classes. There is no way to name something that runs in-process. I'll add a second annotation member, runnableClass, bounded by a new abstract OptionScheduledRunnable. Its default, the base class itself, means "no runnable", the same convention triggerClass uses. A separate annotation would duplicate the schedule and its default handling, so one option field keeps driving both.

I'll update the annotation's Javadoc to say both things happen on the schedule. In ScheduleOptionUtils I'll make the lookup generic over the annotation member and its "none" class, instead of copying the loop. The same enabled-schedule check and invalid-cron warning then cover runnables too. The server side that calls getOptionScheduledRunnables and creates instances still needs a look. Tests should pin down three things: a field with only a runnable is reported for runnables but not for triggers, and the reverse; a field naming both is reported for both; and a non-matching schedule yields nothing.